The mascot animation code describes itself in terms that no longer match what it does, and that makes it hard to follow. The per-status animation methods are named as tutorial steps, though they simply react to the current status. The timing arrays carry names that contradict how they are used. Several comments describe the wrong effect. The scene fields that hold the pet, the fireflies and the snow are named menuLayer, itemLayer and backgroundLayer. I want names and comments that say what each part really is, with no change in behaviour, so the next person reading this code is not misled.

MascotAnimator drives the mascot's face, mouth, blush, body and cheek sprites. Each update calls a fixed set of per-status methods, named tutorialStep4 through tutorialStep16, then tutorialStep5, then playMoodAnimation. Each method checks statusManager itself and, when its status is current, most of them feed two timing arrays into one of the runTimedSequence variants. Nothing in them is a tutorial step. They are animations keyed to a status number, and the class Javadoc and the update comments repeat the same wrong framing.

The timing arrays are the worst case. Each method declares stepOuts and stepIns, but an existing comment in the status 4 method has to warn that the first array is passed as the show times and the second as the hide times, "whatever their local names say". The fix is to rename the locals to match their role. Once they say show and hide, that apology can shrink to a plain timeline for status 4. I'll rename them the same way in every method, including the status 7 and 14 body variants. A few other comments are also wrong. "scale the face up" sits next to faceSprite.f(1), which resets the scale rather than enlarging anything. "hide all effect sprites for now" sits next to faceSprite.n(), which acts only on the face and probably clears its running modifiers, judging by the status 11 notes about n modifiers. The core sequence helper talks about "the face" when it takes any sprite, and its count parameter is described as the total of ins and outs, when the arrays hold that many show/hide pairs.

The scene side has the same problem at a wider scope. GameScene exposes menuLayer, itemLayer and backgroundLayer, but what they hold is the pet with its body, glowLayer and sparkLayer, the firefly swarm, and the snow particles. The sub-fields hud, effects and ambientLayer are the face animator, the eye controller and the outfit. I'd rather rename these on GameScene than add aliases beside the old names. Two names for one object would keep the confusion alive, and the compiler will find every caller for me. That means MascotController's sprite registration and firefly targeting, StatusManager's tap check, ButtonLayer's sprite registration, and the LiveWallpaperTest lookups all need updating. Other callers in the project probably use these fields too and need the same treatment.

This has to stay a pure rename. No timing values change. The call order in update stays as it is, and that order matters: the status 5 method must still run just before playMoodAnimation, so its final setting of status 2 is seen in the same pass. The private sprite field names, faceSprite in particular, must not change, because the test reads faceSprite by reflection from the animator object. The mood cases keep their f(1) and visibility calls untouched. Only the comments beside them change.

There is one naming edge to watch. The Javadoc on the sequence helper uses ins and outs for its parameters, and I have to avoid claiming an order the signature may not follow. The safe wording says what each array means at the call sites, which the old comment already states: first the show times, then the hide times.

For tests, the existing LiveWallpaperTest scenarios cover this best once their field paths are updated. A stroke should still show the pet body moving within a second. A tap that sets status 4 should still make faceSprite visible within 500 ms and return the status to 0 within 1500 ms. The pupil should still follow the finger and the fireflies, and the outfit and snow checks should still hold. If all of these pass unchanged apart from the field names, the rename did not alter behaviour.